When a DefaultDirectedWeightedGraph is read back from JSON with plain node ids as vertices, such as the raw graph in Main, its edges come back as plain DefaultEdge objects. That is the wrong kind of edge for a weighted graph. The edge weights that were written out should travel with the edges, so that code handling the restored graph, and any later serialization, sees the same weighted edges as before. Graphs whose vertices are Node objects, which use Edge edges, should behave as they do today.

Today DDWGraphDeserializer reads the tree and builds a DefaultDirectedWeightedGraph. It passes Edge.class as the edge class when nodeVertices is true and DefaultEdge.class otherwise. So a raw graph, or one with any vertex type other than Node, comes back holding plain DefaultEdge instances in a graph that is meant to be weighted. The class and field javadoc both describe this fallback as DefaultEdge.

The fix is to pick DefaultWeightedEdge as the fallback edge class. It is JGraphT's own edge type for weighted graphs: it keeps its weight next to its source and target, so the edge itself carries both its ends and its weight. Other code that reads these edges, probably including DDWGraphSerializer when it writes the graph out again, then sees the kind of edge a weighted graph normally holds. I keep the Edge.class branch for Node vertices as it is, because that mapping is already correct. I also leave the rest of the construction alone: the vertex lookup by id, endpoints that are missing from "nodes" being added as new nodes, and a missing "weight" leaving the JGraphT default of 1.0. The import and both javadoc comments need to change so they name the new edge type.

A test should round-trip a raw graph and check three things: every edge in the restored graph is a DefaultWeightedEdge, explicit weights are restored, and an edge written without "weight" reads back as 1.0. A second case should confirm that a DefaultDirectedWeightedGraph<Node, Edge> still comes back with Edge edges.